The driving screen today only shows the booking state that the server returns when the screen asks for it. It has no live view of the taxi. Riders should see the taxi follow on a map. The booking's state should update as soon as a push message arrives for the active booking, without waiting for a reload. The screen should also offer its guides, boarding pass and translation. Without these, the screen feels stale while the taxi is on its way.

Right now the Koin module builds DrivingViewModel from two unnamed dependencies plus the Booking-to-DrivingModel mapper, which it fetches by its MappingKey. That view model can only load and map the booking and take the rider's confirmation that the ride ended. It has nothing that turns a taxi's position into something the map can draw. It has no push stream and no way to turn a pushed Status into the StatusModel the screen shows. The map itself has no view model to receive it once it is ready.

I am widening DrivingViewModel's constructor to take three more things. The first is a Mapper from Marker to MarkerModel. The second is the PushMessages source, taken with a plain get() because only one should be bound. The third is a Mapper from Status to StatusModel. Both mappers are resolved by MappingKey, as the existing booking mapper is, instead of through new named qualifiers. That keeps the module consistent. Because the call no longer reads well on one line, I am splitting it across several lines. I am also declaring GoogleMapViewModel with no arguments so the activity binding can hand it the map.

Other modules have to change with this. Koin must be able to supply both mapping keys and PushMessages. The repository module also needs a mapper from Pair to Marker, under an empty-name key, so the repository can produce markers. Any key that is missing only fails when the view model is resolved at runtime. That makes a Koin module check test worthwhile, one that asserts the whole graph resolves. A view model test should also confirm that changedStatus emits only for pushes whose id matches the active booking.